The search results screen still loads hospital and doctor images through the old image loader singleton. It also opens scheduling, department and hospital home pages through the old activity helper. The rest of the app is moving to the basic library's Glide-backed image manager and its navigation helper, so this adapter is one of the remaining callers of the old API. Move it over without changing anything users see. Each row should show the same pictures, placeholders and rounding, and tapping a row should open the same screen with the same extras.

The search result adapter uses two library helpers. For images, it calls the image loader's getInstance() in three places. The hospital rows use loadRoundedWithPlaceholders with a radius of 8 and ic_default_hospital for both placeholder drawables. The doctor row uses loadInternal with an argument of 1 and ic_doctor_avatar for both drawables. For navigation, it calls the activity helper's three-argument startActivity, passing a context, a target class and a Bundle. This happens for SchedulingActivity in the doctor click, for DepartmentActivity when homeJumpType is "APPOINTMENT_REGISTRATION", and for HospitalHomePageActivity in the default branch when the hospital has no member.

The same move is under way in other adapters and activities. The conversation and contact search adapters now take images from the manager package's GlideModule, and the login-required activity now starts activities through NavigationUtils. This adapter needs to follow so the app uses a single image entry point and a single navigation entry point. Otherwise two helpers that do the same job would stay in use side by side.

For images, GlideModule offers loadInternal with the same shape as the old call. The other adapters pass an Activity, a URL, an ImageView, an int and two drawables, so I expect loadRoundedWithPlaceholders to match as well. That makes the image change a swap of the receiver only, with the URLs, radius and drawables left exactly as they are. For navigation, the new helper splits its calls by name. startActivity takes just a context and a class, and startActivityWithBundle takes a bundle. The calls here all carry a bundle, so they must go to startActivityWithBundle. Leaving them on a three-argument startActivity would either fail to compile or pick an unintended overload. I'm not adding a local wrapper around either helper, because the other call sites call the library directly and a wrapper here would just add one more layer to keep in sync.

Some things stay as they are. Each image call still casts context to Activity, which means the adapter still has to be built with an Activity. The contact search adapter's comment warns that this cast fails on the first bound row otherwise. The booking image URLs are still built from hosOrgCode, and for doctors from hosOrgCode plus hosDoctCode, so nothing about the loaded images changes. In the default branch, when haveMember is true, the adapter still calls onRecentHospitalsFailed instead of navigating, and that path doesn't touch either helper.

Beyond the call sites, the imports need updating. The old image loader import and the ActivityUtils import come out, and NavigationUtils and GlideModule go in. The other imports (CodeConverter, ColorUtils, SpannableHelper, HospitalTagHelper) stay. I should still check whether any other adapter or activity in the patient module imports the old loader or ActivityUtils, because the other files in this move show that more call sites exist.

A test should confirm three things for each row type. First, the hospital icon loads with a radius of 8 and ic_default_hospital as both the placeholder and the error drawable. Second, the doctor portrait uses ic_doctor_avatar. Third, each click opens the expected activity with the bundle keys intact. For the doctor click, those keys include topHosDeptCode, hosDeptCode and hosDoctCode. For the hospital click, the test should cover HOME_JUMP set to "APPOINTMENT_REGISTRATION" leading to DepartmentActivity, and the default branch leading to HospitalHomePageActivity when haveMember is false.